In the scroll selection code, the image built for an unlocked and purchased vehicle slot is named `image1Car`. Yet it holds a bike sprite from `AssetsManager.getInstance().bikes[i]` and is built once per slot. The name should say what it really holds so the loop is easier to read and maintain.

In the branch where both the unlock preference and the purchased preference for slot `i` are 1, the loop creates a new `Stack`. It builds an `Image` from the bike sprite at index `i`, adds that image and a red-styled label to the stack, and attaches a gesture listener. The local holding the image is called `image1Car`, which suggests a single, specific car. In fact it is whichever vehicle sprite belongs to the current slot, taken from the `bikes` array. I'm renaming it to `vehicleImage`, which stays neutral between car and bike and reflects its per-slot role.

This is purely a local rename. The variable is declared and used only inside this block, so I update just the declaration and the `slotStacks[i].add` call. Behaviour is unchanged, and that includes the shared `labelStyleRed.background` mutation the comment warns about; I leave it as it is. No tests are needed beyond checking that the project still compiles.